The test classes' Javadoc headers open with internal job numbers, such as "Jobs 1-9", that mean nothing to a reader and drift as work changes. The headers should describe only what each suite covers. A redundant cast on the tooltip-view lookup in the title screen test should also go.

Each Robolectric test class starts with a doc comment that prefixes its scope with a job range. TitleActivityTest has "Jobs 1-9", and others have ranges like "Jobs 25 to 28" or "Jobs 10 and 11". Those numbers point to a planning list that the code doesn't carry, so they are noise. I'll drop the prefix and keep the rest of each sentence, which already says what the suite covers. I'll apply this to every test class with such a header, including ones beyond this file. A quick search for "Jobs" in the test sources is worth doing so none is missed.

In the tooltip test, ReflectionHelpers.callInstanceMethod returns a generic type that the compiler infers from the assignment target. That makes the explicit (View) cast redundant, so I'll remove it. Nothing changes at runtime, and the existing tooltip-message assertion still covers that behaviour. No new test is needed.